The binding models and adapters pass data-binding property and variable ids as hard-coded integers, such as 2 for btn_text or 24 for viewmodel. These numbers only match the generated ids by coincidence. When someone adds or removes a bindable property or a layout variable, the ids shift and bindings stop refreshing without any error. The ids should follow the generated values automatically.

In PointCenterBean, setBtn_text, setEnable and setAct_num each call notifyPropertyChanged with a literal: 2, 4 and 1. The comments next to them already say a binding refreshes only when that number equals the id data binding generated for the property, and that it has to be rechecked whenever bindable properties change. That is a manual invariant the compiler can't see. If it drifts, the UI simply doesn't update. The other beans have the same pattern, as do the adapters' VARIABLE_VIEWMODEL constants and the setVariable calls in the fragments.

I'll import the generated BR class and use BR.btn_text, BR.enable and BR.act_num. The ids then follow the generator, and a renamed or dropped property fails at compile time. I could keep the literals and add a test that compares them against BR, but referencing BR directly removes the problem itself. I'll update the comments so they no longer say "literal". Every other literal site in the module needs the same treatment, and BR has to actually contain each name used, which probably depends on each getter being @Bindable. A test should change each value and check that a bound observer receives exactly the matching BR id.